The config fetch code still builds and reads HTTP headers through the app's own Headers2 type, while the networking layer is moving to the HMS restclient Headers class. The handler should work with the framework Headers type so everything uses one header abstraction and compiles together.

Right now FetchConfHandler imports app.Headers2 and, on both the 304 branch and the successful-response branch, declares the value from response.getHeaders() as Headers2. It then reads "duration", "ETag" and "Result-Type" through get(). Other parts of the network stack are switching to com.huawei.hms.framework.network.restclient.hwhttp.Headers. That includes ConfRequest's buildHeaders, the interceptors and request handling. Response2.getHeaders() probably returns that type too, so a Headers2 local here would no longer match. The smallest fix is to swap the import and the two local declarations. I don't want an adapter or a conversion layer that would keep Headers2 alive.

Since the handler only calls get(name) and checks for null, behaviour should stay the same, as long as the framework Headers.get returns null for missing names the way the old type did. That still needs a look. A test should feed a 304 response with a duration header and check that the value is stored under configKey. It should also feed a 200 response with ETag and Result-Type and confirm they are read.